The member injectors, including QuickOrderFragmentInjector, declare that they implement an interface called `dagger.a`. It is unclear what that type is, and it is probably not Dagger's real members-injection interface. They should implement Dagger's `MembersInjector` instead, so the injectors read clearly and match the Dagger API the rest of the code expects.

QuickOrderFragmentInjector imports `dagger.a` and declares `implements a<QuickOrderFragment>`. Its static setters, such as injectOrderPlacementCoordinator, write straight into the fragment's package-visible fields with no null checks. The name `a` says nothing about its role. Dagger's generic contract for this job is `dagger.MembersInjector<T>`, so I am moving to that: I swap the import and the implements clause, and I leave the setters alone. I could keep a local alias, but that would carry the unclear name forward. The same problem shows up in every sibling injector, some using a fully qualified `dagger.a` and some an import, so I am changing them all together.

I still need to check that this class, and each sibling, provides `injectMembers(T)`. MembersInjector requires it, and a final class without it will not compile. The LevelSelector injector's static `a` is becoming `injectColors`, so its callers need updating. A test should confirm the build compiles. It should also confirm that calling each static setter leaves the given object in the matching fragment field.